The equals method of GraphDate is cluttered with explicit Object casts on every Intrinsics.areEqual call. The casts add noise and make a simple field-by-field comparison harder to read and review. The method should read cleanly, with plain field arguments, and keep exactly the same equality behaviour.

The equals method in GraphDate casts the other object to GraphDate. It then compares date, dateString, name, dateBounds, nameBounds and paint through Intrinsics.areEqual, and lineHeight through a primitive inequality. Each reference argument is cast to Object first. Those casts are only widening conversions, so Java already resolves the call to the Object-accepting overload of areEqual without them. They change nothing at runtime and make the comparison chain harder to scan.

I drop the casts and leave the order and the early returns as they are. One point needs care. If areEqual has typed overloads, for example for boxed Double or Float, removing a cast could send a call to a different overload. I probably need to check that none of these field types matches one; Rect, Paint and the strings should not. The existing comment about Rect and Paint being mutable still applies, and this work does not try to address it. A quick test should confirm that equal and unequal GraphDate pairs give the same result as before, including when a field is null.